The handler chain for the threads queue is built with explicit downcasts to BlueServiceHandler.Filter on every link. The same redundant casts clutter other injection providers. These casts hide type information and add noise, so the chain should be built without them while keeping the same order and behaviour.

Right now createHandlerChain wraps CacheServiceHandler.getInstance(this), getInstance(DbServiceHandler.class) and WebServiceHandler.getInstance(this) each in a (BlueServiceHandler.Filter) cast before handing them to FilterChainLink. The comment warns that the cast throws if a filter is of the wrong type. The lookups probably return typed results already, so the casts are redundant and only push a type mismatch out to run time. The same cleanup applies to the send-queue provider's cast to BlueServiceHandler, and to the cast-laden createInstance methods in NotificationTruncator and MessagingNotificationUtil.

I am dropping the casts and keeping the link order exactly as it is: cache, then database, then web service, then TerminatingHandler. The comment shrinks to the get() and ordering notes, because the ClassCastException warning no longer applies. This only compiles if each lookup's return type is already a Filter, which I still need to check for all three. That way a wrong type becomes a compile error. A test should confirm that a request still passes through the cache layer first and ends at the terminating handler.